When the system recreates NewsFragment2 (after a rotation or process death), it forgets what it was created with. showThumbnails goes back to true and feedUrl becomes empty, so the recreated screen shows the wrong feed or no feed. Both values should survive recreation.

Right now newInstance builds a NewsFragment2 and writes showThumbnails and feedUrl straight into mutable fields on the instance. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields fall back to their defaults: true and "". The fix is to keep both values in the arguments and have the properties read them from there through getters. That way the fragment only has one source of truth. I could instead save them in onSaveInstanceState, but that is extra plumbing, and arguments are already restored for free.

For edge cases, a fragment created without newInstance has null arguments, so the getters still have to fall back to true and "". Callers that assign these fields directly probably need a look, because the properties become read-only. InsightsLandingFragment and ProChartsFragment use the same pattern and need the same treatment. A test should recreate the fragment and assert that both values are preserved.